In the user tags list, a tag that has no start or end gradient color sometimes shows another tag's gradient once rows are scrolled and reused. A tag without both colors should show the default tag background, not leftovers from an earlier row.

Right now convert in LMUserTagsAdapter builds a left-to-right gradient with ResourceStrings.createGradient only when both startColor and endColor are non-null. It then sets that gradient as the background of llt_root_tag. When either color is null it does nothing, and the comment says the background is "left as it was". Because BaseQuickAdapter recycles view holders, "as it was" can mean a gradient set for some earlier item, so a colorless tag picks up a stale gradient.

The fix is an else branch that puts back the layout's own background, bg_80000000_radius_20, through holder.setBackgroundResource. I'm assuming that drawable is what the item layout declares, which I still need to confirm in the layout XML. I prefer this to caching the original drawable, which would tie the row to whatever the view first held, and to clearing the background to null, which would lose the rounded dark look. I'll also update the comment. A test should bind a row with both colors, rebind it with a null color, and check that the gradient is gone and the default drawable is showing.